Pages built on the state-host fragment base cannot be driven well by a TV remote. When a page shows its no-network view, nothing lets the host send D-pad focus to the retry button. Host screens such as the channel tabs also cannot re-point the error view's upward focus, report a tab as shown or hidden when it switches, or read the page's report config. All of this is wanted from outside the fragment.

Today BaseStateHostFragment tracks pageState, exposes currentPageState(), offers an onRetry() hook and swaps the state view in through showPageState(). The state view lives as a child fragment under getStateHostId(). It is not reachable from outside, so a host cannot focus its retry button or change its nextFocusUpId. Page reporting goes through onStatusResume(), onStatusPause() and logViewConfig(). I can't tell whether those are visible to a host, so public wrappers named for what they do are the simplest fix. ChannelFragment already reads getLogConfig() to write the duration into extras, so the getter must return the same LogViewConfig.

Focusing should be opt-in. I'm adding an overridable isDpadEnabled, false by default, so touch pages never steal focus. focusRetryButton() returns false unless D-pad is on and the state is NETWORK_ERROR. If that holds, it asks the state view for focus. stateView() has to guard on isAdded, because childFragmentManager throws otherwise. It returns null when no fragment sits in the host container. resetFocusId() reapplies getFocusUpViewId(), since the host's top view may change after the view is built. The ChannelFragment test for an unknown tab should wait for NETWORK_ERROR and then assert that focusRetryButton() returns true. That check only passes if ChannelFragment overrides isDpadEnabled to true, which still needs a look.